Garage devices are currently built by an inline lambda in the companion object, which duplicates the construction logic that the garage's Matter device-type factory already owns. The lockUnlock trait lookup also yields an untyped result. Building a garage device should go through that single factory, and lockUnlock should come back typed as LockUnlock.

Right now GoogleGarageDevice's companion extends DeviceTypeFactory and passes it a lambda. That lambda builds the device itself, taking metadata, traitProvider, eventProvider and partsProvider, and wraps traitProvider in a fresh GoogleTraits. Meanwhile zbqd, the Matter factory for the same type id, has its own createType/zba path that also constructs the device. Keeping two construction routes means they can drift apart. Since zbqd is becoming generic over GoogleGarageDevice and createType now returns GoogleGarageDevice, the companion can simply hand zbqd to DeviceTypeFactory. I'll rewrite the KDoc to say zbqd is what builds each device with a fresh trait group.

The lockUnlock property is a lazy LockUnlockLookup(traitProvider). The lookup has to be invoked, and its result cast to LockUnlock?, so the property has the right type. A null result should still be cached the way the comment says. The Door device is moving to traitProvider.getTrait in the same round, so the other generated devices probably need a similar look.

Tests should check two things. First, that the companion produces a GoogleGarageDevice whose googleTraits wraps the given provider. Second, that lockUnlock returns null when the trait is absent and the same instance on repeat reads.